The concurrent usage report per site gives wrong numbers. When one call ends at the same moment another starts, the report sometimes shows more lines in use than there really were, and the result can change between runs. With internal calls turned on (internal call value 1), the end-of-call rows for internal calls are filtered by the conditions meant for their start rows. Starts and ends then stop matching, and the line counts drift. The report should show the true number of simultaneous lines and how long each level lasted, every time it runs.

The query joins start and end events for each site, each row tagged with STARTEND. Starts are probably +1 and ends -1. A running SUM(STARTEND) ordered by DT gives LINECOUNT, and LEAD(DT) gives the next event time for the duration. Both window functions order only by DT inside each SITEID. When a start and an end share a timestamp, their order is undefined. If the start comes first, the running sum briefly reaches a level that never happened. The zero-length interval adds no seconds to SECONDTOTAL, but that level still appears as its own group, and the result is not deterministic. I add STARTEND as a second ORDER BY key in both LEAD and the running SUM. Ends then sort before starts at the same DT. Both windows need the same key, or NEXTTIME and LINECOUNT would follow different row orders. The existing LINECOUNT >= 0 filter and the final ORDER BY stay as they are.

The second fault is in the query builder. After internalcallsEnd1 and internalcallsEnd2 it appends clauses.getInternalStarter(). I switch both to clauses.getInternalEnd(), keeping the same WHERE-to-AND replacement, so each end branch uses the filter built for its own columns. I still need to check that getInternalEnd builds its conditions against the columns those end subqueries expose. I should also check that the non-internal end branches already use their matching end clauses.

Tests should cover a site where one call ends at exactly the instant another starts. The peak concurrency must be 1 and stay the same on repeated runs. A second case should use internal calls enabled with a filter whose start and end conditions differ. Every start should get its matching end, and the final counts should return to zero.